The handler for purchase query results reaches into unclear single-letter fields of the billing library's objects. It reads a purchase's raw JSON through `c` and sets the query builder's `a` by hand. This does not fit the public billing API that the rest of the billing code now uses, so it breaks as soon as those internals differ. The handler should use only the library's documented calls. It must keep deciding the same way whether a purchase counts and when to go on to the one-time purchase query.

Today the handler loops over the returned purchases. For each one it reads `purchaseState` from the purchase's JSON field `c`, with a fallback of 1, and checks it against 4, which a comment marks as pending. It reads `acknowledged` the same way, with a fallback of true. When the subscription pass sets nothing, it builds `QueryPurchasesParams` by writing `"inapp"` into the builder's field `a` and calling the constructor directly. The one-time purchase branch repeats the same JSON reads. None of this goes through the public surface.

I want to swap these for `getPurchaseState()` compared with `Purchase.PurchaseState.PENDING`, `isAcknowledged()`, and `QueryPurchasesParams.newBuilder().setProductType("inapp").build()`. That matches how `BillingSetupListener` already builds its subscription query. It also matches the neighbouring click listener, which now uses `launchBillingFlow` and `BillingFlowParams.newBuilder()`. One thing still needs a look: the raw JSON reads carried their own defaults, and the public getters probably map missing or raw values their own way. The public getters are probably the better source of truth, but I should confirm the outcome matches for ordinary purchases.

Other code has to line up with this. `BillingSetupListener` has to hand this handler to the subscription query as mode 0. Its `activity` needs `@JvmField`, because this Java class reads `billingSetupListener.activity` as a field. A test should pin down three things. A pending or unacknowledged purchase does not count. A completed, acknowledged purchase in either pass does count. An empty subscription result leads to a second query of product type `"inapp"` with mode 1.